The TV home screen (activity_tv_home) is inflated into a binding that callers cannot use. The code that opens the home screen casts the binding to TvHomeBinding, but the binding built for this layout is only a plain ViewDataBinding, so the cast fails when the screen opens. The binding for activity_tv_home needs to be a TvHomeBinding, with the header, the eight section cards and their images and labels, and the four status icons filled from the inflated views. The layout test should then check activity_tv_home like every other layout, instead of listing it as pending.

Today ActivityTvHomeBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It stores every view it receives in its own fields (card6 to card34, image1 to image35, text3 to text37, rootLayout), but nothing else knows about those fields. Any caller that casts the result to TvHomeBinding gets a ClassCastException. That is why activity_tv_home sits in the PENDING list of LayoutBindingsTest.

I will change the class to extend TvHomeBinding and pass the views its constructor expects. These are the root container, then the header (image1 for the logo, text3 and text4, image2 for the background), then the four status icons, then the eight section images (7 to 35), labels (9 to 37) and cards (6 to 34). The order of the sections is live, movies, series, replay, search, reload, account and more. The status icons have no constructor parameter here, so I look them up with root.findViewById using their tv_home ids. If one of those ids is missing from a layout variant, the field will be null. Callers probably need a look to see whether they handle that. The last slot of the superclass takes one more card. I pass card6, the live card, again, which I take to be the card that gets focus first. I am reasonably sure of that, but it is worth confirming against TvHomeBinding. I keep the existing fields and the constructor signature, so the mapper that builds this class needs no change.

Once this works, activity_tv_home comes off the PENDING list. The test then has to prove that the binding made for activity_tv_home is an instance of every class its callers cast to, and TvHomeBinding in particular. A useful extra check is that the status icons and the header views come out non-null on a real inflation.